The age expression for years of age gives wrong matches. Text such as "twenty years old" or "16 years of age" is caught only up to the first letter after "years", so the matched span is cut short. Phrases that are not ages at all, such as "five years ago", are also picked up as ages. I want the pattern to match only the full words "old" or "of age". Separately, asking for a periodicity from a null string should give back nothing instead of throwing, so callers with missing values don't crash.

YEARS_OF_AGE_PATTERN ends in `[old|of age]`. That is a character class, not an alternation. It matches exactly one character from the set o, l, d, |, f, space, a, g, e. So "twenty years old" matches only through the "o", and "16 years of age" matches only through the "o" of "of". Anything that takes the matched span therefore gets a cut-off phrase. Worse, "five years ago" matches because "a" is in the set, and so does "five years ending". The fix is to make it a group, `(old|of age)`, so it must match one of the two whole words. The new group comes after the existing two, so group(1) and group(2) keep their numbering. Only the group count grows. I still need to check callers that rely on groupCount or on the matched text, since the match is now longer.

Periodicity.fromString hands its argument straight to Periodicity.valueOf. With null, valueOf throws NullPointerException, not IllegalArgumentException, so the existing catch does not handle it. An early null check that returns null is the simplest answer. It keeps callers from having to guard every call and leaves the non-null path unchanged.

A test should show that "twenty years old" and "16 years of age" match in full, including the trailing words, and that "years-old" with a hyphen works too. It should also show that "five years ago" no longer matches. Finally, it should show that fromString(null) returns null.